The all-TV-series screen keeps its sort order as a type from the `tvseries` package, while the rest of the series UI code (loading coroutine, sort-option callback) lives in `app.series.ui`. The screen should use the series UI's own sort-order type, so that sorting stays consistent across the series screens.

At present `AllTvSeriesActivity` imports `tvseries.SeriesSortOrder`, defaults its `sortOrder` field to `SeriesSortOrder.NEWEST`, and takes that type in `setSortOrder`. That method re-sorts whatever the adapter currently shows, the full list or search results. The sort-option callback and load coroutine it works with sit in `app.series.ui`, and the intended type is `app.series.ui.SortOrder`. Mixing the two packages means any value passed in from the UI side has to match the old type. Keeping both types and converting between them would just add mapping code, so I swap the import, the field type and the parameter type together and keep the same `NEWEST` default.

I still need to check a few things elsewhere. `app.series.ui.SortOrder` must define `NEWEST` plus every constant the sort code switches on. Callers of `setSortOrder`, probably the `SortOptionCallback` wiring, must pass the new type. Any other code that reads `sortOrder` also needs a look. A test should confirm the screen starts in `NEWEST` order, and that each option re-sorts both the full list and search results.